Each test class that needs the served pages repeats the same static start and stop boilerplate around the embedded server helper. More page-view tests are coming, such as one for the SNMP tab. Make starting and stopping the shared server a one-line declaration per test class.

Today PortsViewTest keeps a static PagesServer field. A @BeforeClass method constructs it, and the constructor starts Jetty on a free port of 127.0.0.1. An @AfterClass method calls stop(). PagesServerTest carries the same block, and a new SNMPViewTest would need a third copy. If a test class forgets the @AfterClass half, Jetty keeps running for the rest of the run.

So I am turning PagesServer into a JUnit ExternalResource. Its setup moves from the constructor into before(), and stopping moves into after(). Each test class then declares a single public static final field annotated @ClassRule. after() cannot throw checked exceptions, so I wrap any failure from server.stop() in an IllegalStateException. Because construction no longer starts anything, the field can be final and be initialised inline. I still need to confirm that url() only reads the port after before() has run. A test should show that the ports page is still served and that the view tests pass unchanged.